When a user is connected at a Plus-only location and their Plus subscription ends, the connection keeps running as though nothing changed. The app should notice that Plus has ended, stop the connection at that location, show the user "Not protected", and log why. This matters because Plus-only places should not stay usable after Plus ends. The behaviour also needs a journey test that drives it the way a user would through the start host. Paying for Plus in tests should be available to every journey test class, not only the Plus tests.

Today `PlusJourneyTest` checks, among its tests, that Plus, followed in the background, unlocks Plus places. Its private `makePaid` writes a paid store answer for the last registered device into the backend state. On the connection side, `TunnelController.checkExit` only reports whether the connection runs through a given server with an exit, and nothing acts on that. `HopInfo.endpoint` is always null, so the Plus check has no place to ask the catalogue about. I am fixing that elsewhere. The remote-control follower will feed the subscription's last answer into the connection and rerun its check, and the check will stop the connection at a Plus-only place.

The exit tests in `ConnectionJourneyTest` now need Plus too, so `makePaid` cannot stay private to one class. I am moving it into the `Journey` base class as a protected function rather than copying it, and the JSON imports move with it. Keeping one copy means the paid answer stays the same for every test.

For the new test, I connect at Japan's fastest place after Plus is confirmed. I wait for "INFO plus: plus: true" on the output first, so the connection starts with Plus known. Reaching "Protected" needs the `StartHost.VpnSystem` shadow, so the test sets it with `@Config`. Then I remove that device's subscription inside a `synchronized` block on the backend state and keep the device id from that moment. The background re-read normally waits 15 minutes of wall-clock time, but the host's wait does not move the wall clock. So the test launches `billingClient.tryRefresh(device)` on the graph's scope directly instead of waiting.

The test should pin three things. "Not protected" must appear. The log must say "plus ended: the location is Plus-only; disconnecting". The event must be logged as "PlusEndedStop". That last check depends on `PlusEndedStop` being a `data object`, which gives it a readable name in the log.